The status-update action in the record connector uses cryptic, Hungarian-style local names: `sTemp` for the response body, `sUri` for the endpoint and `sw` for the JSON parser. This makes the request/parse flow harder to follow and review. I want these locals to have names that say what they hold, with the action's behaviour staying exactly as it is today.

In `execute`, the code builds the `records/status.json` endpoint from the `url` and `GuestSpaceId` inputs and stores it in `sUri`. It sends a PUT through `HttpConnection` and copies the sink's content into `sTemp`. A `JsonRecordParser` called `sw` then parses that text under `json/records`, after a check that rejects a non-null content type lacking "json". The comment says the error path passes on the response text the sink holds. The names give no hint of any of this. `sTemp` in particular reads like scratch space, even though it holds the response that matters.

This is a pure rename: `sUri` becomes `url`, `sTemp` becomes `response`, and `sw` becomes `parser`. Every use inside the method has to change with its name, including `setUrl`, the assignment from `sink.getContent()`, `setHandler(this)` and the `parse` call. The catch block and the rest of the method may also refer to `sTemp`; I need to check that before renaming, so no stale reference is left behind. I am leaving the content-type check, the error code and message, and the failure-row handling as they are. Existing tests should pass unchanged. It is still worth confirming that a success response is parsed and that a non-JSON content type still raises the same error.